The toolbar's Export and Import buttons in the main window do nothing useful. They fall into the generic branch and only show the "unavailable" notice, even though the export wizard and the import machinery exist. A user who selects a collection or a database in the connection tree should be able to export it, and should be able to start an import for the selected node. A long-running transfer should also report how it ended. Success, cancellation and failure should show in the status line and the jobs window, and a failure should appear in a dialog, so that an import or export never ends silently.

Today the toolbar handler in AppWindow compares the clicked item against a few ToolbarFeature values, for example UpgradeDialog and RESUME_TRIAL→openPreferences. Anything else that is a ToolbarFeature ends up in showUnavailable with the feature's name. EXPORT and IMPORT have no branch of their own, so they reach that fallback. The fix is to give each one its own branch before the fallback. Both act on getSelectedNode(). Import hands that node to the controller's import wizard. Export needs more work, because the wizard expects a list of ExportSource values and not a tree node.

For export I write an exportDocuments(node) method. When the node is an ImportJob, which here represents a database, I ask its connection to list the collections of that database with listCollections(name, false). I then build one CollectionSource per collection from the connection id, the database name and the collection name. When the node is a TreeItem, SourceFactory.fromTreeNode might resolve it to a CollectionSource, and if so I use that. I could push the database case into SourceFactory as well, but whole-database expansion is only needed here, so keeping it local reads more simply. If neither case applies, for example a connection node, a view or nothing selected, the list stays empty. In that case I show a message asking for a collection or database, instead of opening a wizard that has nothing to export. A database with no collections also ends up here, which I think is acceptable.

The wizard opens in a ManagedWizardDialog. I run wizard.getTask() only when the dialog returns Window.OK, so a cancel leaves nothing running. I need to check that getTask() is set once the wizard finishes and that it dispatches off the UI thread. The changed ExportWizard is built around ExportUnit and ImportPipeline, so the task probably hands its work to the transfer manager.

I also add a transferObserver(title, onDone) factory for the import dialog and similar callers. Creating it brings up the jobs window, via JobsDialog.show on the UI thread, for the controller's DataTransfer. The observer's callbacks probably arrive on worker threads, so each one goes through runOnUi. On complete it writes the inserted count into the status line and then runs onDone if one was given. On cancel it sets a status message. On error it shows an error dialog with the throwable's message. Be aware that the message may be null for some exceptions. The import dialog also expects an openBsonImport(connection, folder) entry point. I leave that as a showUnavailable stub for now so callers compile.

The new imports need to resolve: Window, ImportEvent, ImportObserver, the location classes, ExportWizard and ManagedWizardDialog. The controller must expose getImportWizard() and getDataTransfer(). The transfer test drives DataTransferManager directly. It exports a collection to JSON and CSV through ExportUnit, imports the text back with ImportController, and waits for the observer outcome. That round trip is what pins the behaviour down. Beyond it, a UI-level check should cover three things: a database node yields one source per collection, a non-collection node gets the prompt, and cancelling the wizard starts no task.